The analytics events class no longer matches the application object and helpers it depends on. It still reads the current checkout, the shared preferences and the store currency through names the application no longer uses. It also calls a cart-item iterator method that does not exist, and its cart setter takes a type with an unclear name. The class needs to work against the current names again, with no change in behaviour. Purchase, add-to-cart and push-opened events across Firebase, Facebook, AppsFlyer and Adjust must keep sending the same data.

Today `AnalyticsEvents` reaches into `BelritoApplication.instance` in several ways. It takes the active checkout from a `userInfo` field and push ids from a `preferences` field. The add-to-cart currency comes from `getStoreSettings().currencyCode`. It walks cart lines with `CartItemIterators.iterate(...)`. `setCart` accepts an `AppState.l1_2` and stores it in `userInfo`. The helper class now exposes only `getIterator(AppState.UserInfo)`, so every `iterate` call points at a method that is not there. The application already clears its checkout through `setCheckout(null)`, so the analytics code and the application no longer share the same names for the same state.

The cause is a rename, not a logic problem. The fix is to point each access at the name the application and helpers use now. The checkout becomes `checkout`, the preferences become `sharedPrefs`, and the currency comes from `getCurrencyInfo().currencyCode`. Cart iteration goes through `CartItemIterators.getIterator`, and `setCart` takes `AppState.Checkout`. I could add a compatibility layer, such as a `userInfo` getter on the application that forwards to `checkout`. That would keep two names for one piece of state and invite drift, so I would rather rename at the call sites. I also keep the locals typed as `AppState.UserInfo`, because that is what `getIterator` and the total-price and tax accessors work with. I still need to confirm that `checkout` is declared with a type that can be assigned to `AppState.UserInfo`. I also need to confirm that `AppState.Checkout` can be stored into `checkout` from `setCart`.

Behaviour has to stay identical. In `trackPurchase`, the AppsFlyer and Branch block still runs only when the checkout is non-null, and Firebase, Facebook and Adjust still run regardless. In the no-order Firebase branch, the code still re-reads the application's checkout for the iterator rather than the local it just took. That is the same object, so I am only renaming there. The preference keys "welcomePushId" and "abondonedId" are deliberately left exactly as spelled, because they must match the keys used when the values are stored. The misspelled "abondonedId" in particular must not be "fixed" on one side only.

The comment on the add-to-cart bundle says the currency comes from the store settings rather than the cart item. After the switch to `getCurrencyInfo()`, that should still mean the shop's configured currency. I want to check that `currencyCode` on the currency info carries the same ISO code the old store settings gave. Otherwise Firebase would start reporting a different currency string.

Other places probably still use the old names too. Anything that assigns the checkout directly, reads `preferences`, or calls `iterate` will need the same treatment. `setCart` itself is one such writer. Its javadoc already describes it as setting the checkout that purchase tracking reads, with null clearing it after the order is placed. After the change, that stays true against the `checkout` field. The surrounding work also brings in a Klaviyo event payload built from `AppState.UserInfo`, and it depends on the same `getLineItems().getEdges()` shape the iterator now uses.

A test should pin down a few things. Calling `setCart` with a checkout, then `trackPurchase`, should make the purchase events read that same checkout's lines and totals. Calling `setCart(null)` should clear it, so the user-info-gated block is skipped. The add-to-cart bundle's "currency" should equal the application's currency info code. With "welcomePushId" set in shared preferences, the welcome-push open event should carry it as "pushId", and it should be omitted when empty. The abandoned-cart event should always carry "pushId", even when it is empty.